Code across the app still logs through the logger class `Logger2` in `com.obbelix.rtc.pellemex`, and the SDK class calls it too. The wanted logging class is named `Logger`. Every caller, including the cache cleaner, should log through `Logger` with the same tags, messages and levels as today, and the project should still build.

Today `CacheCleaner` imports `com.obbelix.rtc.pellemex.Logger2`. It calls `Logger2.error` with its `logTag` in two places: when `clearCache` throws and when the cache-size calculation throws. Several other classes also call `Logger2.info`, `verbose`, `warn` and `error`. These include `CourseWareView`, `BasePageView`, `CourseActivity` and `ObbelixPellemexSdk`. So the rename has to reach every one of these call sites together, and probably more in files I still need to look through. I'll search the whole project for `Logger2` so nothing is left pointing at a class that is going away.

The change here is only the import and the class name on each call. The tag, the formatted "clearCache Failed!" and "calcCache Failed!" messages, and the error level stay the same, so log output should not change. I keep the edit to a straight rename and do not rework the messages. I still need to check that `Logger` in `com.obbelix.rtc.pellemex` has matching static `error`, `info`, `verbose` and `warn` methods that take a tag and a message. A clean build with no `Logger2` references left is the main thing to confirm.